The activity that shows jokes for a category has local variables whose names mislead the reader. A token taken from a regex match is called `nu`. The downloaded feed list and its loop variable differ only in letter case. A POST request object is named `httpGet`, and a comment is needed to excuse that. The `like` counter is reused to hold the dislike count. This makes the code hard to review and easy to break when it is edited. Local names should say what they hold, and the activity should behave exactly as it does now.

Several methods in this activity use names that fight the code. In the emoji/markup loop, the text between the delimiters of each regex match goes into `nu`, which is then parsed with `Integer.parseInt`. In the feed callback, `allSearchResults` is the list from `FeedQuery.getData()`, and the for-each variable is `allsearchresults`. Only letter case tells them apart, so every `setX(allsearchresults.…)` call is one keystroke from using the whole list. `fetchJson` builds an `HttpPost` but names it `httpGet`, and a comment has to say the request is really a POST. In the JSON parsing block, `like` is first used for the like count and its "M" text. Then `resultsObject.getInt("dislike")` is written back into `like` so the dislike text can be built from it.

The fix is to rename locals only. `nu` becomes `digit`, since it holds the digits between the delimiters. The list becomes `feeds` and the loop variable becomes `feed`. The request becomes `httpPost`, which makes the apologetic comment redundant, so it goes. The dislike count gets its own `int dislike` instead of overwriting `like`. I am keeping the same style used in the matching cleanups elsewhere, such as `SignUpPage`, `Setting_Activity` and `PageFragment`. I will not restructure any of the logic while doing this. The `searchResults` instance that is recreated after each add, together with its existing comment, the empty catch around `parseInt`, and the 1000000 threshold with integer division all stay as they are.

Because this is Java, I need to check each new name for collisions. I must make sure nothing named `dislike`, `digit`, `feed` or `feeds` is already declared in the enclosing scope, because that would fail to compile or shadow a field. The `dislike` split is the one rename that could change behaviour. Today, after that point `like` holds the dislike value. So I still need to look at whether `like` is read later in the same block, for example when the row is stored or bound to a view. If it is, that code is currently getting the dislike count, and I should decide deliberately what it should read rather than let the rename quietly decide it.

Nothing outside this file should need to change, because all of these are method locals. The fields `content`, `date`, `likes`, `dislike`, `imageid` and `imagepreview` on `FeedModel` are still accessed the same way. The only change is that they are read through `feed` instead of `allsearchresults`.

For tests, I want to pin behaviour so the rename is provably neutral. A delimited numeric token in the text should still resolve to that integer, and an unparsable one should fall back to `R.mipmap.ic_launcher` before the range check. Like and dislike values above 1000000 should still render as the integer quotient followed by " M", and smaller values as the plain number. The like and dislike texts should now come out independently from their own JSON fields. `fetchJson` should still return an empty string for a non-200 status or an IOException.